The click listeners and observers in the dialogs check for nulls through unclear helpers, app.map.model.OooOO0_2.OooO0oo and OooO0oO, whose purpose has to be guessed from the call site. Replace them with the standard Kotlin null-check calls so the intent is obvious and the code reads consistently across the dialog classes. Dismissal, navigation and tracking must keep working exactly as they do now.

In SuggestionClickListener, both branches check the captured dialog with OooO0oo(bottomActionDialog, "this$0"). The feedback branch also calls OooO0oO on the context it takes from FontUtils.context, labelled "getContext()", and OooO0oo on the feedback URL, labelled "path". The labels mark the pattern: OooO0oo is used for parameters and captured values, and OooO0oO for expression results. They probably behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but I still need to confirm that against the helper's body. I'll map them one to one and keep the name strings unchanged, because those strings end up in any exception message.

I'm not going to change anything else. The feedback branch keeps using FontUtils.context rather than the dialog's own context, and the empty title and paramTwo value of 2131820995 stay as they are. The same substitution applies in VipStateObserver, AnimatorHelper, PayWayClickListener, RenameConfirmListener, ImportSuccessClickListener, OcrRecordClickListener and any other callers. After that I'll check whether OooOO0_2 has any remaining users. A test should confirm that a null argument still raises the same exception type with the same name in its message, and that a non-null argument passes through.